StudyPresenter declares its database query builders and its JSON converter using unclear type names imported from com.umeng.pro, namely e71 and rc0. Someone reading the goods-loading code, the category cache and the play-record lookup cannot tell that these are a greenDAO query builder and a Gson instance. Sibling classes such as StudyGoodsDetailActivity, BrowseActivity and DBApiImpl are being moved to the real library types at the same time. StudyPresenter should declare the same library types, so the study screen is readable and consistent with them, and its behaviour should not change.

StudyPresenter currently imports com.umeng.pro.e71 and com.umeng.pro.rc0. It uses e71<DBUserGoods> in three places:
- the type-0 buyer goods query, filtered by GoodsType, UserId and IsGoodsUp and ordered by SortOrder;
- the type-4 goods query;
- the user/goods lookup in convertPlayRecord.

It uses rc0 in cacheCSCategoryList to turn the category list into a cache string. Every one of these values comes from hf.F().w().queryBuilder() or from a plain constructor, so each declared type is just the library type under an unclear name. The problem is readability and consistency, not runtime behaviour.

My plan is to swap only the declarations and imports. e71 becomes org.greenrobot.greendao.query.QueryBuilder, and rc0 becomes com.google.gson.Gson, matching the mapping the other classes use. com.umeng.pro.hf stays imported because the DAO access still goes through hf.F(). I could introduce wrapper helpers or rename the call sites as well. I am keeping this file to the type swap so it lines up with the sibling files and stays easy to review.

The calls on these objects stay as they are in this file: queryBuilder.a(...), queryBuilder.b(...) and converter.a(list). In one sibling spot, rc0().a(json, oe0 type) is rewritten to Gson().fromJson with a TypeToken, but elsewhere .a(...) calls on Gson are kept. So I still need to check whether these short method names resolve against the newly declared types across the project. I also need to check what converter.a produces, so the cached string stays in the format that later readers of the category cache expect. The Javadoc on cacheCSCategoryList still mentions rc0.a and probably needs updating to match. The Chinese and English comments describing the type-0 and type-4 queries stay accurate, because the filters and ordering are untouched.

A test should pin down three things:
- the type-0 query still returns the current user's goods filtered on IsGoodsUp, in SortOrder;
- the type-4 query still orders by SortOrder, then IsGoodsUp;
- convertPlayRecord still finds the DBUserGoods row for a given goodsId and user.

For the cache, a round trip should hold: a list written by cacheCSCategoryList and read back the way StudyGoodsDetailActivity does, through fromJson with a List<CSCategoryTotalBean> type, should give an equal list. At minimum, the whole module has to compile with no remaining com.umeng.pro.e71 or rc0 references.